The view-binding class for the latest-items fragment is hard to read. Method bodies sit on the same line as the class header or as a preceding closing brace, and their indentation is spaces while the rest of the file uses tabs. Reformat it to match the file's style so it is easier to review and maintain, without changing behaviour.

Right now `unbind()` starts on the same line as the class declaration's opening brace. `___fixbug` starts right after the constructor's closing brace. Both bodies are indented with four spaces, while the constructor and fields use tabs. The logic is fine. `unbind` throws IllegalStateException with "Bindings already cleared." when target is null, and otherwise nulls `xGridView` and the target. `___fixbug` stores target and looks up `R.id.latest_xgridview` as a PullToRefreshGridView. This is purely a layout problem.

I'll only move the method starts onto their own lines, add a blank line between members, and switch the bodies to tab indentation. I won't touch the statement order, the odd `___fixbug` name, or the field placement, because any of those could change behaviour. The same run-together pattern shows up in sibling binder, binding and injector classes, so those should get the same treatment, each in its own indentation style. No new test is needed. A build, plus a check that binding and unbinding the fragment still behave the same, is enough.